Every settings screen built on TitleBarInitMvpActivity calls setContentView itself in onCreate. The base class needs to own content inflation, so that each screen declares its layout the same way and shared setup can run reliably around it. Move all the gimbal, key-config, joystick and firmware screens over to that approach.

Right now GimbalFollowActivity calls super.onCreate and then setContentView(R.layout.activity_gimbal_follow) itself. Right after that it looks up R.id.titleBar, R.id.btnSave and the seek bars with findViewById. Its siblings, including ModeKeyItemConfigActivity, RemoteJoystickActivity, MotorStrengthActivity and the other gimbal screens, all follow the same pattern. Because every subclass inflates its own layout, the base class never gets to handle the content view. I'm moving inflation into the base class by having each subclass return its layout from a getLayoutResId() override. This is better than adding a helper that each subclass has to call, because then no screen can forget to call it or call it in the wrong order. Keeping the layout choice in a method also means the two key-config activities can keep sharing activity_key_config.

The base class side needs a look. It has to declare getLayoutResId() and call setContentView with it inside its own onCreate, before it returns. Otherwise the findViewById calls that run right after super.onCreate will get null. If it inflates twice, or inflates before the presenter exists, that also needs checking. Every subclass of this base has to change in the same step. A useful test is to launch one screen and check that the title bar shows the right title and the save button responds.